The order list misbehaves around search and failed loads. If I search, then tap an order, the details screen often opens a different order from the one I tapped. When a load fails for any reason other than a network outage, for example a server or parsing error, nothing appears: no retry page, just a closed spinner over a stale list. After a search, the retry page can also show the wrong message or no retry button. A reload ignores the text still in the search box, and a late answer after leaving the screen can crash. The list should open the tapped order, keep the search filter after a reload, and show a complete retry page for every Retrofit failure.

In the item click listener of `OrderListFragment`, `etSearchView.setText("")` runs before the order id is read from `populatedList.get(position)`. Clearing the search text refills `populatedList` with all orders, so the position from the filtered list now points at a different entry, and the wrong id goes into the bundle. The fix is to read the order id first and keep it in a local variable. Only then should the text be cleared, focus dropped, and the bundle built from that saved id. I prefer this to not clearing the text at all, because the current flow deliberately resets the search when leaving the screen.

In `onDataResponse`, a fresh `OrderListAdapter` is bound to the full `populatedList` even if the search box still has text, so the visible list no longer matches the query. After the adapter is set, I run the existing `filter` on the current text when `etSearchView.length() > 0`. Both callbacks can also arrive after the fragment has left its activity. The adapter constructor takes `getActivity()`, which is then null. So right after dismissing the progress dialog I return early when `getActivity()` is null. The dismiss call stays first so the dialog never hangs.

`onErrorResponse` shows the retry page only when the Retrofit error kind is `NETWORK`. HTTP, conversion and unexpected errors just dismiss the dialog and leave the old list on screen with no way to retry. I drop the kind check so that any Retrofit error clears the response and both lists, notifies the adapter if there is one, hides the search box, and shows `layoutError`. Non-Retrofit errors still go to the shared error handler. A search can change `txtError` or hide it and `btnRetry`, so showing `layoutError` alone could leave an empty or buttonless page. I reset `txtError` to `network_error_msg` and make it and `btnRetry` visible every time. Once the kind check is gone, the `RetrofitError` import is unused and goes too. The same NETWORK-only filtering exists in `CartFragment`, `SectionFragment` and `FeaturedProductListFragment`, and they need the same broadening so the screens behave alike.

Tests should check that tapping the first row of a filtered list opens that row's order, not the first order overall. They should check that a reload with text in the search box shows only matching orders. An HTTP-kind error should show the retry page with the message and a visible retry button, even after a search has altered them. A response or error that arrives after the fragment is detached should do nothing beyond dismissing the dialog.